The shared font used for large drawn numbers and labels is exposed on Globals as titleScript. That name suggests a script object rather than a font, and it confuses anyone reading the draw code: the bomb beam counts on the slot board, the hold and credit counters, the money panel, the level info screen. The wanted outcome is a field name that says it is a font. Every text draw across the game should use the clearer name. Rendering must stay the same: same text, positions, scales and colours.

Today SlotBoard draws each cell's bombBeams count twice with Globals.titleScript.drawTextScaled. In one branch the black shadow is at x - 40, y + 30 and the green copy is at x - 42, y + 32, both at 1.0 scale, and white is restored afterwards. The phase-based path has the same pattern with float-to-int casts. Other screens use the same field the same way, through drawTextScaled and drawTextWrapped. Nothing is wrong with the drawing itself. The problem is the name, which hides that the object is a font.

I am renaming the field on Globals and updating every call site. I am not adding a second alias field and leaving the old one in place. A rename keeps one source of truth, and the compiler flags every missed reference. An alias would let both names spread. Because this is a rename only, every argument stays exactly as it is: the text, the coordinates, the alignment values and the scales. The setColor calls around each draw are not touched either, so the shadow and colour layering comes out the same.

Besides SlotBoard, I have to update MoneyScene, GameScreen4, LevelInfoScreen and whatever else references the field. I also need to check where the field is declared and where it is first loaded, probably in game setup. A full build is the main check that nothing is left behind. I will also search for the old name in reflection or string lookups, which the compiler would not catch. There is little behaviour to unit test. A quick visual pass over the bomb counters, the hold and credit counters, the money panel and the level info screen should confirm the output looks unchanged.